On a picture post, replies under a comment show the parent comment's liked state rather than their own, and the parent's state can be overwritten while its replies load. Tapping like on a reply then acts on the wrong state. Each reply should show and toggle its own like.

While building each secondLevelBean from a sublistBean, the loop reads listBean.getIs_likes(), the parent's value, and writes the result to firstLevelBean.setIsLike. So each reply's like state is never set from its own data. Meanwhile the parent's like state is reset once per reply, always to the same parent-derived value. The sublist entries in CommentList have no is_likes field yet, so that field and its getter have to exist first. ShiPingActivity has the same parent-derived check and its comment claims that this is intended. It should switch to the reply's value as well.

The fix reads sublistBean.getIs_likes() and sets the result on secondLevelBean, keeping the existing mapping where 2 means not liked. If the server omits is_likes for a reply, the int probably defaults to 0, which this mapping treats as liked. That needs a look.

A test should use a comment with is_likes 2 and a reply with is_likes 1 and likes_num 3. Tapping like on the reply should send comment_id 12, and the reply's count should drop to 2.